Setting up a list decoration with the same offsets for every item is verbose. BaseOffsetProvider only offers a no-argument constructor, so left, top, right and bottom have to be assigned one by one afterwards. I want to pass the offsets straight into the constructor, so it fits into a compact decoration-configuration block, while the existing call sites keep compiling.

Right now BaseOffsetProvider has no constructor parameters. It declares four mutable Int fields, left, top, right and bottom, each starting at 0, and getItemOffsets copies them into outRect. A caller who wants an 8-pixel bottom gap has to build the object and then set the field, usually inside an apply block. That clashes with the configuration style I'm adding elsewhere: Decoration gains a constructor that takes an init block plus an offsets(provider) function, and When gains a trailing block.

I'll turn the four fields into var constructor parameters with defaults of 0. Defaults keep BaseOffsetProvider() and any subclass calling the superclass constructor with no arguments working. Keeping them as var keeps the setters available, so code that assigns the fields later is unaffected. I'm not adding a separate all-sides or symmetric factory, because named arguments already cover those cases. Any subclasses elsewhere still need a check that they compile against the new primary constructor. A test should confirm that named arguments such as bottom = 8 come out in outRect with the other sides at 0, and that a no-argument instance still produces all zeros.